The sign-out screen wires its button clicks through a homegrown click-observable helper in the common util package, while its text-change handling already uses RxBinding. Click handling should go through RxBinding too, so the screen depends on one maintained library rather than duplicated custom code.

Right now SignOutActivity listens to text changes on the reason field with RxTextView, but for clicks on binding.reasonText and binding.signOutButton it calls ViewObservables.clicks from net.pelraria.common.util. That is a second, in-house path for the same kind of view events. RxBinding is already a dependency here, so RxView.clicks can replace those calls directly, and the ViewObservables import goes away. The subscribers onReasonButtonClick and onSignOutClick keep receiving the emitted value. I need to check that their parameter type matches what RxView emits and adjust their signatures if it does not.

One thing I notice is that these two click subscriptions don't use compose(bindToLifecycle()) the way the text subscription does. Adding it would tie them to the activity lifecycle, but I'm keeping the change to the swap itself. Other screens probably still use ViewObservables and should move over too before the helper can be deleted. A test should confirm that tapping each view still reaches its handler exactly once.